Lint and the IDE flag redundant casts across the gallery code. Examples are view lookups cast to their own target type and already-typed values cast again. In PhotoViewerFragment the caption and photo lookups carry such casts. The warnings should go away, with behaviour unchanged, so that real warnings stand out.

In onCreateView, captionView is assigned from view.findViewById(R.id.caption) with an explicit TextView cast. The final ImageView photo is obtained the same way with an ImageView cast. With the generic findViewById signature, which the project's compile SDK probably provides, the return type is inferred from the assignment target, so both casts are redundant. Dropping them keeps the same runtime check through type inference and stops the warning.

The title lookup is different. There the TextView cast is needed because setText is called directly on the result, with no typed target to infer from, so I leave it. Other files get the same cleanup: the pager lookup, two LinearLayout casts passed to AdManager.loadBannerAd along with the now-unused import, a Fragment cast, an Enum.valueOf cast and a getParcelableExtra cast. No behaviour should change. A build with no new warnings and a quick check that the photo page still inflates are enough.